The downloads code still refers to the old `downloads.DownloadViewModel`. Every consumer, including the action router's failed-download branch, should use the shared `DownloadsViewModel` from `com.melsania.widgets.downloads`. This keeps one downloads view model type across the app and keeps the casts and constructors compiling.

In this router, the branch for action code 2 casts `receiver` to `DownloadViewModel`. It then checks whether `downloadState.value` is `DownloadState2.FailedState` and reads `sheetFlag`. The view model that downloads code is moving to is `com.melsania.widgets.downloads.DownloadsViewModel`. If the receiver is an instance of that class and not of the old one, the cast probably fails at runtime. I'll swap the import and the cast target. I'll leave the branch logic alone, on the assumption that the new type exposes the same `downloadState` and `sheetFlag` members. That still needs checking.

The same swap is needed in every collector, coroutine helper and binder that takes the view model in its constructor or as a parameter. That includes the snackbar collectors, `StorageSettingsBinder`, `DownloadItemActionCollector` and the fetch and playback coroutines. It would also be enough to keep a typealias, because a cast through a typealias checks the real runtime type it names. A test should send action code 2 with a `DownloadsViewModel` in a failed state and check that the cast succeeds and the sheet-flag branch is reached.